LongRangeSetter, like its sibling callbacks in app.chat, refers to the Compose runtime and Kotlin stdlib through opaque short names (S.Composer, A3.Unit, O3.Function2, S.d_2.g0). That makes it hard to read, review and keep consistent with the rest of the code. It should use the real, recognisable types and functions while behaving exactly as it does now.

Today LongRangeSetter implements O3.Function2. Its invoke casts the first argument to S.Composer and unboxes the Integer without using it. It then passes flags | 1 through S.d_2.g0 and calls AccountScreensKt.DownloadProgress with start, end, the composer and that result, and it returns A3.Unit.INSTANCE. Nothing in it is broken, but the short names hide what it does: it is a Compose restart lambda, and g0 is the changed-flags update. I am mapping each short name to its real counterpart: androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.Unit and kotlin.jvm.functions.Function2. I also update the comment to name updateChangedFlags.

The siblings DoubleValueSetter, ScreenSetter, SessionActionBinder and ScreenWrapper are getting the same renaming, so all of them should agree. I am changing no logic, including the OR with 1 and the argument order. A test should pin down that invoke still forwards start and end unchanged and passes updateChangedFlags(flags | 1) as the last argument.